ImageLoader has three alias methods, loadImage, loadAvatar and loadUrl, that only forward to loadImagePlaceholder, loadUserHeader and preloadBitmap. Having two names for each operation muddles call sites. Each operation should have a single name, and every screen should use it.

Right now ImageLoader carries a comment block that lists "other names the screens use", followed by three one-line wrappers. loadImage(Context, Object, ImageView) calls loadImagePlaceholder, loadAvatar calls loadUserHeader, and loadUrl(Activity, String) calls preloadBitmap. None of them adds behaviour, so they exist only as second names. Dropping them is better than keeping them as deprecated forwards: they are internal helpers, and keeping them means readers keep working out which name is the real one.

Removing them means every caller has to move over. ItemCommonSellanoNumber, ItemCommonSellanoNumberSummary, ItemCommonBlog, ItemCommonTextBottomBigImg, ItemCommonTextBottomImg and IndexIndustryAdapter switch to loadImagePlaceholder and loadUserHeader. The explicit (Object) casts and the null loads that clear recycled slots stay as they are, so behaviour does not change. I still need to find the loadUrl callers, probably around the share thumbnail, and point them at preloadBitmap. A build with no remaining references, plus a check that recycled rows still clear their images, covers it.